The foreground check in DemoApplication relies on ActivityManager.getRunningTasks(1), which newer Android versions deprecate and restrict: it reports only the caller's own tasks, so the app may never look like it's in the background. As a result, the receiver and timer keep running when they shouldn't. The check should reliably tell whether this app is in front, so they stop when it isn't.

Right now the check asks getRunningTasks(1) for the top task and sets isWork when that task's topActivity belongs to another package. A null or empty list, or a null topActivity, counts as being in front. On recent platforms that call is deprecated and only returns the caller's own tasks, so "another app on top" probably never shows up. That leaves isWork false, and only the keyguard result from UnLockTel() can stop the receiver and timer. I'll switch to getRunningAppProcesses(). I'll look for the entry whose processName equals context.getPackageName() and treat anything other than IMPORTANCE_FOREGROUND as not in front. I'm deliberately reading only our own process rather than trying to work out which other app is on top. That keeps the same "null means in front" default, and a missing entry also means in front.

The comments above the check and above the isWork||Flag branch need rewording to match. The unregister and timer-nulling path stays the same. A test should pin down three cases. A foreground importance keeps things running. A lower importance, such as background, stops the receiver and timer. A null list or no matching process leaves isWork false.